The player's small label and overlay helpers are out of step with the rest of the app. They still call the old helper names, import the theme from the old package, read colors through the composer, and build the buffering indicator with the old loading-state API. The class is file-private, so the player controls elsewhere cannot reuse these composable content blocks. These player helpers should move to the current theme package, the current label and loading components, and plain theme-color access. The prebuilt content blocks should be reachable from the rest of the module, so the player screen builds again.

Today TextButtonLambda is a private class with an Int kind. Its RowScope invoke shows a label through TimeTextBarUi.playerText. Kind 0 shows video_start_and_end, kind 1 shows selectPlayUrl, and anything else, including kind 3 (BUFFERING), shows doubleSpeed. Its AnimatedVisibilityScope invoke renders ScreenState.LoadingState with loadingText = R.string.buffering and a color read through AppTheme.getColors(currentComposer). Other code is moving the theme to com.android.ienjoy.app.theme.AppTheme, reading colors as AppTheme.colors, and using a top-level LoadingState in app.components. This file has to follow or it won't compile.

I'll change the imports and call PlayerText directly in place of TimeTextBarUi.playerText. The buffering overlay becomes LoadingState(color = AppTheme.colors.primary, messageRes = R.string.buffering), so it drops the currentComposer import. I'll keep the kind dispatch as it is, including the comment that kind 3 falls into the else branch. Callers need composable lambdas, not this class, so I'll add companion fields typed as @Composable RowScope.() -> Unit and @Composable AnimatedVisibilityScope.() -> Unit. Each one wraps a preset instance with with(...) { invoke() }. The fields are @JvmField so they are read as plain fields. I'm widening the class to internal instead of public to keep it inside the module. The other option, making the class implement a function type directly, is what the About screen is moving away from, so I won't do that here.

Still to check: that PlayerText resolves and that LoadingState accepts those named parameters. Callers that built these lambdas inline should probably switch to the new fields. A test or preview should pin down that kinds 0 and 1 show their own strings, that the double-speed field shows doubleSpeed, and that the overlay shows the buffering text in the primary color.